When the similar-apps response is valid JSON but not a top-level object, such as an array or a bare value, parsing fails with a cast error rather than a JSON error. Such a response should count as a normal parse failure and be handled the same way as malformed JSON in the other network-response parsers.

Right now LoadSimilarAppsTask reads the response by asking a JSONTokener for the next value and casting it to JSONObject. If the server sends a top-level array, string or number, the tokener parses it without complaint and the cast then throws ClassCastException. The surrounding code is written around JSONException, so that case probably escapes the error handling. Building the object with the JSONObject constructor keeps the same contract, a top-level object whose object-valued entries become items, but reports a wrong root type as JSONException. It also makes the JSONTokener import unnecessary.

I am not keeping the tokener with an instanceof check, because the constructor does the same thing more simply. FetchRecommendedTask and ShareUrlHandler use the same idiom and get the same fix. I still need to confirm that the catch here actually handles JSONException. A test should feed in an array, a bare string and a valid object, and check that the first two take the error path while the object still loads its entries.